The network limitations check compares link and WLAN speeds against the ISP shaping speeds incorrectly. Link and WLAN rates are in Mbps, but the shaping speeds are in bps. Real shaping values are in the millions, so as soon as both shaping speeds are set, every 10 or 100 link gets the "limited" code. For the same reason, every WLAN gets NLE02004. Only flag a limit when the physical rate really is at or below one of the shaping speeds, so the reported limitations reflect reality.

Today `NetworkLimitationsBuilder` reads the interface speed as an int in Mbps and checks `speed <= ispShapingSpeedDownBps || speed <= ispShapingSpeedUpBps`. For a WLAN it does the same with `wlanResv`. The shaping values are bps, so a 100 Mbps link compares 100 against something like 10,000,000 and always passes. The current tests hide this because they pass tiny shaping values such as 5L and 99L, which only work under the wrong units. The code is internally consistent but physically wrong: the link branch and the NLE02004 branch both trigger whenever shaping speeds are set.

I'll convert the rate to bps before comparing, using `speed * 1_000_000L`. The long literal matters. An int multiplication would overflow for rates above roughly 2147 Mbps, and multi-gigabit links and WLAN rates are plausible. The opposite approach, dividing the shaping speeds down to Mbps, truncates fractional Mbps, but for a whole-Mbps rate that does not shift the `<=` boundary. Scaling up keeps the comparison exact. The null checks stay as they are, and so does the metadata: `wlanDataRate` remains in Mbps and the shaping values remain in bps. I'll add a comment at both comparisons stating the units. The 1000-and-above case never uses a limited variant, so it is unaffected. I should probably also look for other comparisons against the shaping speeds elsewhere.

The tests should use realistic bps values and pin down the boundaries. A 10 Mbps link with an up speed of exactly 10,000,000 is limited, because the check is inclusive. A 100 Mbps link with shaping speeds of 50M and 10M is not. A 54 Mbps WLAN under 100M shaping still gets NLE02004. An 866 Mbps WLAN with signal 80 under the same shaping should produce no codes at all.